The volley response type is imported inconsistently across the app. Some adapters and services use `Response`, others use an unclearly named `k_2`. Every `onRequestResponse` override and listener should use the single named response type, `VolleyResponse`, so the code compiles against one API and stays readable.

ElectionTitleAdapter overrides onRequestResponse with a parameter typed as com.ixvevel.np.android.volley.Response. The override only delegates to super, so its behaviour is trivial. But the signature has to match the base declaration in RequestRecyclerAdapter exactly. Once the base class and siblings like CompositeAdapter and HeadTailAdapter move to VolleyResponse, this override will probably fail to compile or stop overriding.

The fix here is just the import and the parameter type; the body stays `return super.onRequestResponse(...)`. I am not adding a wrapper or a subclass to bridge the old type, because the whole point is one name everywhere. The other election adapters, MarketWidgetAdapter, ElectionAdapter's shouldSkipResponse, and OfflineDownloadService's listener interfaces need the same rename. Whatever else still references `Response` or `k_2` needs a search. A compile of the module is the main check, plus one test that a response passed to this adapter still reaches the superclass unchanged.